When the task runner works through the queue, it never records when each task actually started or finished. Anything that reads those times, such as scheduled reports deciding whether a favourite already ran today, sees stale or empty values and may queue the same report again. Every task taken from the queue should get its start and end time recorded, whether it completes, fails or sets its own final status.

Right now the loop in TaskController loads the task, calls TaskHandler.handle, and reads back the row's `status`. If the status is still queued or executing, it sets complete or failed, then moves on to findNextTask. Nothing writes `start` or `end` on queue_task. The scheduled-reports logic probably uses `start` to tell which favourites are due, so a report just produced by the controller still looks due and gets requeued. I want a timestamp written right before handle runs and another right after the final status is settled. The end time should be written even when the handler set its own status, so every task that leaves the loop has both.

A small private helper that runs an UPDATE setting the given column to NOW() by id keeps this to two calls. The column name goes into the SQL text, but only the fixed literals "start" and "end" are passed. The id is bound as a parameter. While I'm here, I'll also move the status read from string concatenation to a prepared statement. SQLExceptions are logged, not thrown, so the loop keeps draining the queue. The tests should check that end >= start for completed and failed tasks alike. They should also check that running ScheduledReports after the controller leaves a just-completed report complete instead of requeuing it.